The generated data-binding classes, such as the search panel binding, use short, unclear names where the standard data binding library API belongs: annotations like k.G_2 and k.F_2, a component type i.k_2, and base-class methods called a, b, r, k, q and t. The @Override methods cannot be matched to ViewDataBinding by name, and the comments are hard to follow. Every binding class should use the library's real names (Nullable, NonNull, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings and so on) and behave exactly as it does today.

Right now this binding declares its static sIncludes and sViewsWithIds with @k.G_2, and its container field with @k.F_2. Its constructors take an i.k_2 component and build the bindings array through a static a(component, root, 8, sIncludes, sViewsWithIds). The second constructor ends with b(root) and r(). The overrides are a(int, Object), setText, k(), q(), r(), and a second a(int, Object, int). Because of these names, an @Override cannot be checked against the ViewDataBinding API by reading it. The comments also have to talk about q() returning true and so on, which tells a reader nothing.

I work out each name from what the code does. The static a with the count, includes and id map is mapBindings. b(root) is setRootTag. r() sets mDirtyFlags and then calls t(), so r is invalidateAll and t is requestRebind. q() returns mDirtyFlags != 0, so it is hasPendingBindings. k() reads and clears the dirty flags, so it is executeBindings. The two a overloads are the tricky part, and only their arity separates them. The two-argument one handles variable id 33 and returns whether the variable was set, so it is setVariable. The three-argument one takes an object and a field id and always returns false, so it is onFieldChange. k.G_2 maps to android.support.annotation.Nullable, k.F_2 to NonNull, i.k_2 to android.databinding.DataBindingComponent, and ViewDataBinding.b_2 to IncludedLayouts. I could keep the short names and add comments explaining them, but then @Override still cannot be checked against the library, so I rename them in place.

This must stay a pure rename. I won't touch the constructor argument order to the superclass (3, 2, 7, 6, 5, 4, 1), where swapping bindings[4] and bindings[1] would still compile. I also won't touch the 0x2 value that invalidateAll sets, the count of 8, setText storing the value without marking anything dirty, or onFieldChange returning false. Some of these may look odd, but changing them is out of scope here. I'll update the comments so they name hasPendingBindings instead of q().

The same base class runs through the other bindings, so the rename has to be applied consistently across them. That includes the edit-text toolbar, the pull-list toolbar and the simple layout bindings. Those also need IncludedLayouts.setIncludes, setContainedBinding, setContainingBinding on the included toolbar, and ViewStubProxy in place of i.Y_2. If any class keeps an old name, its @Override stops resolving, so the compiler will catch what I miss. I'll also check for the remaining binding classes and any callers that still use the old names.

A test should build this binding with an inflated root and check that hasPendingBindings() is true right after construction. It should also check that setVariable returns true for id 33 and false for any other id, that onFieldChange returns false, and that the container is bindings[0] with its tag cleared. A second check on a toolbar binding should confirm that invalidateAll also invalidates the included toolbar binding.